The generated view injector for the sponsorship screen hard-codes the concrete widget type of every bound field: CustomTextView for the contact fields, CardView for the delegate fees card, CustomButton for the booklet button. It also imports those classes only to cast to them. Whenever a field's declared type changes, this injector has to be edited by hand or it stops compiling. The injector should assign each bound view without naming its widget type, carry no imports that serve only those casts, and keep binding the same ids to the same fields. Sibling injectors need the same cleanup.

Right now SponsorshipFragment$$ViewInjector looks up each required view by id with finder.findRequiredView, then passes it through finder.castView, and then casts the result again with an explicit cast to CustomTextView, CardView or CustomButton. The file imports android.support.v7.widget.CardView and the two customwidgets classes only for those casts. So the injector depends on the exact declared type of each field in the fragment: conName, conAddress, conPhone, conMobile, conEmail, delegateFeesCard and downloadBookletButton.

The outer cast looks redundant. castView probably already returns a type that is inferred from the assignment target, and the same cleanup in the Speakers and Community injectors depends on that. If so, assigning castView's result straight to the field compiles against whatever type the field declares. I drop the casts and the imports they needed. I keep android.view.View, because the local `view` variable is still declared with that type. I keep the two-step pattern here, a lookup into `view` followed by castView, rather than nesting the calls the way the other injectors do. The goal is to remove the type coupling, not to restyle the file. Other injectors in the project probably carry the same casts, and each one needs its own look.

One edge case is a field whose declared type does not match the view actually in the layout. Before, the explicit cast would fail at that point. Now only castView's own handling remains, so I still need to confirm that it checks the type and reports the description string, such as "field 'btnDownloadBooklet'", instead of letting a ClassCastException surface later. Missing ids are unaffected, since findRequiredView still runs first with the same descriptions. I also need to check that the reset path later in the class does not use any of the removed imports.

A test should inflate the sponsorship layout, run the injector on the fragment, and assert that all seven fields are non-null and hold views of the expected types with the expected ids. A second test should bind against a layout that lacks one of these ids and check that the error names the field.